The item-delegate adapters, such as FamilyTaskGroupAdapter, extend a lego library base class that is only called `d`. The name says nothing about its role and makes these adapters hard to read. They should extend the descriptively named `ItemDelegate` and keep working exactly as before.

FamilyTaskGroupAdapter currently imports `com.quavarex.lego.d` and extends `d<FamilyTaskGroupItem, DailyRewardTaskHolder>`. It overrides `a(parent)` to build a `DailyRewardTaskHolder` from `page` and the parent. The base type's name is unclear. The lego package probably exposes the same type as `ItemDelegate` now, so every subclass has to follow in the same change or the build breaks. That covers this adapter, FamilyTaskGuideAdapter, FamilyRuleItem, FamilyUserBankAdapter, the rank binders, the photo adapter and the task and reward delegates in the user module, and probably others I still need to search for.

A typealias for `d` would avoid touching every file, but it keeps the unclear name alive. Direct use is cleaner. I'll leave the override name `a` and the generic arguments alone, so only the supertype and its import change and behaviour is unaffected. Renaming `a` too would widen the scope. A compile across all modules is the main check, plus a test that the adapter still creates a `DailyRewardTaskHolder` carrying the given page.